The Healthline uploader factory still hands its DataStore over through a Lazy wrapper, while the other factories that defer DataStore now pass a memoizing Provider. The factories should agree, so the Healthline worker gets a single-resolution DataStore provider like the others.

Today ProvideHealthlineFactory wraps dataStoreProvider with LazyProviders.toLazy before passing it to RootModule.createHealthlineWorker. It resolves dependenciesProvider, appBuildInfoProvider and analyticsProvider right away. Other factories are moving from DoubleCheck.lazy to DoubleCheck.provider, including the reporter, connection manager, request pipeline and scalable-log factories. This factory probably has to follow, because createHealthlineWorker's parameter type is likely changing to Provider<DataStore>. I would confirm that in RootModule before anything else.

I'll use DoubleCheck.provider rather than passing dataStoreProvider through raw. That keeps the deferral and the resolve-once behaviour the comment describes, and it matches the neighbouring factories. The import for DoubleCheck has to be added. Whether LazyProviders is still used elsewhere needs a look. The remaining three dependencies should still resolve eagerly.

A test should pin down three things. The DataStore provider is not called when the worker is built. It is called at most once across repeated get() calls on the wrapped provider. The worker itself is never null.